The yards store item resource no longer lines up with the shared code it is built on. The base network-bound resource, the store item entity, the DAO, the yards API and the store response DTO have all been reworked, and this class still uses their old shapes and names, so the repository module does not build. The store item resource should work against the current versions of these pieces and behave as it does today: cache the store items locally, serve them from the cache, replace the whole table on refresh and keep updating the yards balance.

Right now the resource extends NetworkBoundResource with the local entity list as the first type argument, then the remote DTO list, then the output list. It imports YardStoreItemEntity from the entity package. Local rows are turned into models with mapNotNull over toStoreItemModel, and DTOs become entities through toStoreItemEntity. It reads and clears the table with getAllYardsStoreItems and deleteAllYardsStoreItems, calls fetchYardsStore on the API, and returns storeItems from the response. The other resources being updated with it (orders and events) both swap to remote-first ordering, so the base class probably now takes the remote type first, then local, then output. Keeping the old order here would put the types in the wrong slots and the overrides would not match.

So I flip the generic arguments and move to YardsStoreItemEntity in app.data.entity. I also follow the renamed DAO methods (getAllStoreItems, deleteAllStoreItems), the API call getYardsStore, and the items field on the store DTO. I considered leaving the class as it is and only patching the imports, but the type order and the member names both break, so everything has to move together.

The mappers need care. I pick the mappers2 extension that is declared for each receiver: toStoreItemEntity on the entity for the output, and toStoreItemModel on the DTO for the local rows. These names read backwards for the direction they go, so how mappers2 declares them still needs a look. I switch from mapNotNull to map, which only fits if the entity-to-model mapper no longer returns null. If it can return null, rows would stop being skipped, so I need to confirm its return type. The rest of the behaviour does not change. An empty table still comes back as null, a save still clears the table and then inserts, and the balance is set only when totalYards is not null.

A test should check four things. A remote response is stored and returned as models. An empty table counts as no local data. Items missing from a new response are gone after a refresh. The balance processor gets totalYards when it is present and is not called when it is absent.